In AuthVerifyImpl, the two methods that fetch authentication state, one for shippers and one for drivers, use confusing local names. The pending Retrofit call is named authenticateResult, and the actual response body is named authenticateResult1. Anyone reading the caching logic has to stop and work out which variable is the request and which is the result. I want both methods renamed so each name says what the variable holds. This is cleanup only: the fetch behavior and the cache-update rules must stay exactly the same.

Right now getShipperState and getDriverAuthState each build a Call<AuthenticateResult> from AuthRetrofitService and store it in a variable called authenticateResult. Each then executes it synchronously and puts the body in authenticateResult1. The cache is saved only when that body is non-null, getResult() returns 1 and getAuditStatus() is not 0. Any exception falls into the catch, so the previously cached value stays in place. The problem is only naming. The variable holding the request carries the result's name, and the real result gets a numeric suffix. That makes the guard conditions harder to read and easy to mix up.

I'll rename the Call to call and the body to authenticateResult in both methods, so the result gets the plain name it deserves. I could give the body some new name and leave the Call alone. But then the misleading name would stay on the object that is not a result. Swapping them is the clearest fix. Both methods share the same shape, so I'll treat them the same way to keep them parallel. The shipper method's comment about when the cache is replaced still holds and stays as it is. The driver method's errorMsg string is untouched.

Nothing outside these locals refers to them, so no other code has to change. Logic is untouched. That includes the null check, the result == 1 check, the audit-status check and the exception path. Existing behavior tests should pass unchanged. If any exist, they should still confirm that only a result-1, non-zero-audit response reaches AuthenticateManager.save.